The example host that runs the mod under each loader has two gaps in its Forge start. Mixins come from one hard-coded config file, not from the configs the mod's jar manifest lists, so a config added there is silently ignored. Disguised chat, the kind servers send for /say or from the console, has no route to the mod at all. Forge should load every mixin config the manifest lists, and should deliver disguised chat the way Forge itself does. The host should then handle this chat the same way on every loader.

Right now applyMixins in ForgeStart reads the single config selnora_companion.mixins.json. It walks that config's client list, reads each class file into a ClassNode, and keeps the injections. Real Forge does not read a fixed name. It takes the comma-separated MixinConfigs attribute of the mod jar's manifest. The host should do the same, so a second config is not silently skipped. I'll look up META-INF/MANIFEST.MF through the context class loader's findResource, which probably needs the loader to be a URLClassLoader. I'll split the attribute on commas, strip each name, and move the existing loop into an overload that takes one JsonObject. Keeping one hard-coded name, or keeping a list of names in the host, would only repeat the drift I'm trying to remove.

Disguised chat is the other gap. The host is getting a "disguised" command next to "chat", and LoaderStart needs a matching disguisedChat(message, name) hook on every loader. On Forge the server's chat-type name is not passed to mods. Forge posts the plain ClientChatReceivedEvent with Util.NIL_UUID as the sender, and a cancelled event means the line is dropped. So the method returns the negation of the post result, as playerChat already does with its Player subclass. NeoForge needs the same method on its own EVENT_BUS, checking isCanceled(). Fabric instead calls ALLOW_CHAT with a bound say_command type that carries the name.

The Forge test should pin down two cases. A disguised line that the mod filters, here Steve's, must print nothing. A disguised Server line must come through exactly as "[chat] [Server] hello". The mixin change is exercised indirectly: if the manifest lookup fails, nothing in the session runs.